The showcase builders and view holders set layout params with bare numbers such as -1 and -2, and a few places pass raw gravity or unit values like 16 and 1. Readers have to lean on nearby comments or memorise Android's sentinel values to know what each call does, and comments like that can drift away from the code. These call sites should read on their own, so that each width, height, gravity and unit says what it means right where it is used. The layout itself must stay exactly the same.

Right now createLabeledInput, createInputField and the overlay builder in this file each build FrameLayout.LayoutParams(-1, -2). That gives a full-width, wrap-content-height view, and only one of the three has a comment saying so. The same pattern shows up in the component, background, icon, element, text and rewards screens. There, -1 and -2 are also passed to ViewUtils helpers and LinearLayout.LayoutParams, 16 is given as a gravity, and 1 is passed as the unit to TypedValue.applyDimension. The code behaves correctly. It is just opaque, and its meaning sits in comments that can go stale independently of the code.

I am going to replace each literal with the framework constant it stands for: MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL, and TypedValue.COMPLEX_UNIT_DIP. I will write the constant on the class being built, so FrameLayout.LayoutParams in the FrameLayout calls and LinearLayout.LayoutParams in the tab code. Where a ViewUtils helper takes plain ints, ViewGroup.LayoutParams works. The subclasses inherit these values from ViewGroup.LayoutParams, so every choice compiles to the same int. Once the constants say what they mean, the comments that only translated the numbers can go, including the "-1 and -2" note here. Comments that add something beyond that, such as "fills the whole square", stay but lose the numeric part. Any file that now names Gravity needs its import added.

I considered putting a local helper like fullWidthParams() in this file, since the same line appears three times. I decided against it because it adds a new name readers would have to look up, and it would not cover the other classes. Standard constants are clearer everywhere. Behaviour does not change, so the checks are a clean compile and the existing showcase and screenshot tests still passing, with identical measured sizes and gravity. I also still need to check the other changed files for any remaining bare -1, -2, 16 or unit literals.